Attachments read through the attachment projection do not carry the active user's purchase state. Their free and premium-purchased flags are therefore missing, and any screen that gates an attachment on purchase reports it as not bought. The attachment URIs, joined or not, should return the user's purchase columns for each attachment, just as categories, learning modules, navigation items and cards are meant to.

Right now getProjection puts "attachments.id" in front of ATTACHMENT_COLUMNS, and that array holds only the attachment's own qualified columns. The Javadoc says the purchase columns are left out because they need the user's id in a subquery. That is why attachments come back with no purchase_order_free or purchase_order_premium_purchased values. I plan to extend ATTACHMENT_COLUMNS itself rather than getProjection. That way every projection built from the array picks up the purchase columns, and it follows the same pattern as CATEGORY_COLUMNS. I'll use concat with the base columns and BaseAsset's getPurchaseColumns. The join goes from purchase_receipts to purchase_orders_attachments on purchase_order_id, with the condition purchase_orders_attachments.attachment_id=attachments.id. The stale Javadoc note about the subquery comes out.

I still need to check how getPurchaseColumns binds the user's id. I also need to check that every query using these columns has the attachments table in scope, including joined URIs such as asset associations. Otherwise the correlated reference fails. A test should read an attachment with and without a receipt for an order that contains it. It should assert that both flags change, and that an attachment in no order gives false for both.